When a bitmap decode fails because reading the source threw an error, that error is rethrown, but the buffered source it came from is left open. Failed decodes should release the source so file handles and streams are not leaked on the error path.

Right now the decode path reads through a safeSource wrapper that captures read errors. After the bounds pass, and again after the EXIF rotation and flip values are read, it checks safeSource.exception and rethrows it. The comment says this is deliberate: a read failure should surface as that exception and not as a missing or partial result. But throwing at either point leaves bufferedSource open. On the success path the source is probably closed further down, or by whoever owns it, so only these early exits leak it. That still needs a check.

The least disruptive fix is to close bufferedSource just before each rethrow, so the exception and its type reach the caller unchanged. Wrapping the whole body in try/finally or use{} would also work. It would change more structure, though, and could double-close the source if it is already closed on the normal path. Close itself might throw and hide the original error, so this is worth watching. A test should feed a source that fails mid-read, assert the same exception propagates, and check that the underlying source was closed, at both checkpoints.